The startup runnable that prepares the watch face no longer lines up with the engine and services it drives. It reaches for members under names that those classes do not offer, so it fails to compile and the face never gets through startup. It should work against the engine's real members again. That means building the day's moments, handing the placeholder to the loading screen, starting the location refresh only once, registering the engine with the publisher by its tag, and scheduling the alarm broadcast. The face has to get past its loading screen on a real device.

StartupTask does the heavy startup work for HorizonWatchFaceEngine. It divides 86400 by an interval to get loopSize. It builds loopSize + 1 animation moments over an inclusive range, updating modelState.loadingProgress as it goes. Then it marks the model ready and sets up paints on each moment's AuroraRendererBase. It copies the placeholder bitmap into the bitmap service and asks layoutCalculator for the scene. After that it starts the location refresh timer, registers the engine with the publisher unless an engine with the same tag is already there, and schedules the AlarmReceiver broadcast.

The trouble is that many cross-object references use a name the other side does not have. On the engine, the code asks for refreshIntervalSeconds, moments, momentFactory, logTag and face. The engine actually has secondsInMinute, tag and watchFace. On the bitmap service it sets fallbackBitmap, but the loading scene reads loadingScreenBitmap: it draws that bitmap over black, with a bar driven by loadingProgress. On the location service it uses refreshScheduled, refreshTimer and refreshPeriod. I still need to confirm the real names there. I expect them to be enabled, timer and refreshInterval. Likewise I expect the moment list and its factory on the engine to be sharedElements and sizeFactory, and I'll check both before relying on them.

I could add alias properties on the engine and services so the old names keep working. That would leave two names for the same state, and the startup code would keep drifting from everything else. I'd rather rename the call sites to the members the classes really expose. The engine side needs one change: tag and secondsInMinute are private, so I make them plain vals that StartupTask can read. The engine's KDoc already says secondsInMinute feeds ModelState and onTimeTick, so reusing it as the moment step keeps one source of truth for the interval. The placeholder copy matters beyond compiling. If it landed on any field other than loadingScreenBitmap, the loading scene would show only black and the bar.

The behaviour must stay exactly as it is. With 60 seconds, loopSize is 1440, and i = 720 gives fraction 0.5 and progress 50. The last moment lands at fraction 1.0. The paint setup loop and the getScene call should take the same list the moments were added to, so all three references move together. The location guard sets the flag before scheduling at a 0 ms delay. That ordering keeps a second pass through this branch from scheduling the timer twice, and I keep it. The publisher check compares tags after casting each entry to HorizonWatchFaceEngine. Both sides of that comparison now read tag, and both need that field to be public.

Alarm scheduling only swaps face for watchFace in three places: the PendingIntent context, the Intent context, and the AlarmManager lookup. The cancel-then-schedule flow and its logged failure stay untouched. Since other classes are being renamed in the same effort, I'll grep for any remaining use of the old names elsewhere.

A test should pin down the loop: 1441 moments, the first at fraction 0, the middle one at 0.5, the last at 1.0, with loadingProgress ending at 100. It should check that the bitmap service's loadingScreenBitmap equals placeholderBitmap once startup finishes. Running startup twice should schedule the location task only once. An engine whose tag is already in the publisher's list should not be added a second time.